A user who signs in with a phone number and a one-time code is not treated as a returning user afterwards. Someone who signed in as a guest is sent straight to the plans screen by Get Started. A phone user who verified a code probably is not, because nothing records that they already agreed. Both kinds of sign-in should lead a returning user past Get Started to the plans, and a test should cover the phone route too.

In OtpVerificationActivity, both places that finish a code sign-in write userKey, phoneNo and userPhoto, set isGuest to "0", and start InAppPurchases. Neither writes isAgree. The Get Started button probably decides from isAgree whether the user has signed in before, and the guest path probably sets it. So a phone user who reopens the app is likely routed as a newcomer. The smallest consistent fix is to write isAgree as true in both success branches, next to the other profile writes. I don't want to change what Get Started checks, because that would alter the guest flow as well. I'll confirm how GetStartedActivity reads the flag.

For the test, the existing returning-user case in SignInTest already checks that Get Started's button opens InAppPurchases with fromDashboard "0". I'll pull that check into a private helper so I can run it twice. After the guest part, I clear the preferences with PrefHelper so nothing carries over, drive the OTP screen for a US number, enter the sent code into etOtp, and check that InAppPurchases starts. Then I run the Get Started check again. That pins down the phone path separately from the guest path. The phone-screen, OTP-screen and sent-code helpers are private to PhoneSignInTest today, so they need to move into the shared sign-in test helpers, the two screen helpers as AppHost extensions. PhoneSignInTest then drops its copies and the imports they needed.